When a driver edits an existing vehicle's plate and jurisdiction, the Realm write depends on a transaction class from the Sentry error-reporting library, picked by an unexplained integer code. That write should go through the app's own code, so it is readable and stays stable when the library changes.

Today, in the branch of EditVehicleDialogFragmentClickListener where the vehicle already exists, the code calls LocalGeneral.setVehicle with the unit id and plate. It then runs realm.executeTransaction with io.sentry.SentryClient$$ExternalSyntheticLambda1, passing the vehicle, plate, jurisdiction and the selector 14. Our persistence logic should not depend on a class inside the Sentry package. The other call sites that use the same class, with selectors 11, 12 and 17, each move to a small named Realm.Transaction in com.brilelia.eld. Once all of them are moved, the Sentry import can go.

For this site I reuse the app's existing LoginActivityAction rather than write another class. I pass the vehicle, its uuid from realmGet$uuid(), the plate, the jurisdiction and selector 2. I still need to check that case 2 of LoginActivityAction sets the plate and jurisdiction on that vehicle exactly as selector 14 did, and that the uuid argument does not change which record gets written. A test should edit an existing vehicle, then read back its plate and jurisdiction from Realm.